The StartApp check keeps its own private routine for collecting the visible texts on the screen it lands on. A new push-notification test needs the same thing: waiting until an opened screen shows a given name. The text collection should be shared test support, so every test reads a screen's visible texts the same way without copying the routine.

StartApp currently has a private helper, visibleTexts, that walks the window's decor view. For each TextView that is shown, has a global visible rect and has non-blank text, it adds that text, trimmed and with newlines turned into spaces. It recurses through ViewGroup children in order. The Wait.until loop in StartApp calls it on every poll and counts how many polls in a row return the same list. The push notification test opens DocotrAppointmentScreen and needs to wait until "Arjun Kapoor" appears. Copying the walk into that test would let the two copies drift apart.

I'll move the walk unchanged into Launch, which already deals with starting and opening activities, and expose it as Launch.texts(Activity), taking the decor view from the activity. StartApp then calls Launch.texts(screen), and its Rect, View, ViewGroup and TextView imports go away. The filtering stays exactly the same, so StartApp's stability check and printed output should not change. The appointment test pins down the shared method by requiring the doctor's name to show up among the texts.